When a purchase order is made from one of our sales notes ("Hacer orden a partir de..." > Nota de Venta), or a dispatch guide is issued for a sales note, the link from each line back to the note's line is lost. The Informe de Detalles de Notas de Venta versus Órdenes de Compra keeps showing the note's lines as Pendientes, and the sales note cannot tell how much of each line has already been dispatched. Saving these documents should relate their lines to the note's lines, as "Agregar relación" would, and reading a sales note should report each line's dispatched quantity.

Right now the only way to get a RelacionLinea row is the "Agregar relación" path. It checks the quantity and that the pair is not already related, then inserts the row and, if no DocumentoRelacionado links the two documents either way, inserts one. Saving a guide through guardar never does this, and neither does saving a purchase order. So the line references those documents carry are dropped: a guide's lines keep their note references in itemRefs, and an order's lines keep their N°det.NV in references. The reports that read RelacionLinea therefore see nothing.

I will pull the two inserts out of the manual method into a helper that takes a documentos flag. Then I will add a routine that walks a saved document's lines and collects both itemRefs and references, keeping only ItemRef entries whose documentType is NOTA_VENTA. For each one it finds the note's document through idDeLinea, using a DetailKey of NOTA_VENTA type. The number comes from documentNumber, or from numeroDocumento when documentNumber is zero, since the two fields are probably filled by different paths. It then relates the note's line (r.lineNumber) to line i+1 of the new document. The quantity is the reference's quantity capped by the line's own quantity, so a line never claims more of the note than it carries.

The flag exists because the two callers differ. A guide that dispatches a note should also have a DocumentoRelacionado with it. A purchase order must not: what is related to an order at document level is read as what it receives, so a note there would count as received. The order caller therefore passes false and keeps only the line relation. The guide gets true. That in turn means the guide reports have to stop treating the note as an invoice: the Facturas column has to leave out type 1001, and the "por facturar" filter has to look only for related sales documents. Those changes sit in the report service.

Re-saving is an edge case. An order with a number is saved again, and the manual path throws "Las líneas ya están relacionadas." on duplicates. So before inserting I check RelacionLinea for the pair and skip it if present, rather than reusing the throwing method. The routine opens and closes its own transaction around the loop, while guardar has already finished. Whether SCon.iniTrans nests cleanly when a caller is already in a transaction still needs a look.

For the sales note read, I will sum RelacionLinea.Cantidad per Linea where the related document is a DISPATCH_GUIDE or ELECTRONIC_DISPATCH_GUIDE with Nula=0, so voided guides stop counting. The sum goes into cantidadDespachada on the line at index Linea-1, which Consulta de Nota de Venta subtracts in Pendiente. This assumes the note's lines are numbered by position, as the relation code also assumes with i+1. I only run the query when the earlier inf is non-null, to match the surrounding code.

A test should cover this: emit an order from a saved two-line note and confirm both lines show as Relacionadas, line by line, in the versus report. The order's pending quantities should stay 1 and 4, since the note is not counted as received, and the relation must not appear in the versus-Ventas report. For a guide, the dispatched quantities should appear on the note, the guide should still be listed as por facturar, and voiding the guide should clear them.